The report tabs refresh when an ACTION broadcast arrives, but they only start listening once Android calls onCreate on them. The pager builds tabs it may never add, and it adds the same instance again after onDestroy. A tab that is built but not yet added therefore misses refresh broadcasts, and some tabs never get their first load. Each tab should hear its refresh broadcast from the moment it is built.

Right now AccountAgeFm builds its adapter and fires queryAccountAge from the constructor, but the RefreshData receiver is only registered in onCreate and unregistered in onDestroy. The lifecycle is tied to onCreate, while the data and state come from the constructor. The pager keeps instances it never adds and re-adds instances after onDestroy. So a tab built but not yet added has no receiver when the broadcast arrives, and it goes stale. Tabs like AgeTnvFm and InventoryQueryFragment, whose first load waits for an ACTION broadcast, can stay empty. Registering directly with registerReceiver in the constructor would fix the timing. But then nothing would release the receiver, since the pager adds the same instance again after onDestroy. So I route registration through a shared listenForRefresh(activity, receiver, action) helper and drop the onCreate/onDestroy overrides and the IntentFilter import. The same move applies to every sibling fragment, for consistency.

What I need to check is that listenForRefresh really owns release. Its lifetime should probably follow the Activity, not the fragment, so an Activity teardown doesn't leak a registered receiver. It must also register only once, even when the same instance goes through onDestroy and is added again. I keep the receiver == null guard and leave the isload and queryAccountAge behaviour as it is. A test should send ACTION before the fragment is added and expect a refresh. It should then destroy and re-add the same instance and expect exactly one delivery per broadcast. Finally, it should destroy the Activity and expect no leaked-receiver warning.